On the fee detail screen, two things are wrong. Amounts under one yuan show without a leading zero, so 5 cents reads ".05" instead of "0.05". After a bill is marked successfully, the screen closes but the previous list still shows stale data. Amounts should read correctly, and the list should refresh after marking.

In PayDetailActivity, format converts cents to yuan through a DecimalFormat with the pattern "#.00". The "#" drops the integer digit when it is zero, which the existing comment admits: 5 gives ".05". Changing the pattern to "0.00" forces at least one integer digit, and larger values stay as they were, so 12345 still gives "123.45". The same "#.00" helper is repeated in PayDetailAdapter and PayListAdapter, so those need the same pattern or the list and detail will disagree. Zero should become "0.00".

In the mark-paid callback, the code == 0 branch shows "标记成功" and calls finish, but nothing tells the list behind it to reload. I plan to send a "com.ssy.changeData" broadcast before finish. That action name probably already has a receiver in the listing screen, so that needs a check. An Intent import is needed. Tests should pin the formatting for 5, 0 and 12345, and check that a successful mark sends the broadcast and finishes, while a non-zero code toasts the server message and keeps the screen open.